The heavy-press code is hard to read because several identifiers carry unexplained numeric suffixes: the landing check, both forced-slam helpers, the Skycleaver flag constant, and a few locals in the tick loop and the landing settlement. They look like distinct variants of something, and they make reviews and searches awkward. Please give them plain names so the code reads on its own. Behaviour must not change, and the NBT key already written into entity data must stay exactly as it is so that existing worlds still load with the same press and linger state.

The press logic is sound, but its names are noisy. The "is this entity on the ground" test is called grounded733. The two forced-slam paths are slamIfHeld735, used while a non-player hangs in the air during the pull loop, and slamOnExpiry735, used when the window ends with the target still airborne. The Skycleaver marker constant is K_SKY790. Locals such as eonAct734, eonLinger734 and eonSky790 follow the same pattern. Nothing in the file explains the numbers, and there is only one of each thing, so the suffixes tell a reader nothing and suggest variants that do not exist. Sibling classes like EonEvolution and EonSpireLink have the same clutter, so I'll take the same approach in each.

My plan is to rename the identifiers only. grounded733 becomes grounded, slamIfHeld735 becomes slamIfHeld, slamOnExpiry735 becomes slamOnExpiry, K_SKY790 becomes K_SKY, and the locals and the aoeSplash parameter become eonAct, eonLinger and eonSky. The one thing that must not move is the string value of the constant. K_SKY still maps to "EonPressSky790", because that text is the key stored in each target's persistent data. apply writes it with the flag for whether the source is a SkycleaverPhantom, and landing reads it to decide on the extra VoidInfection. If the string changed, any entity saved mid-press would lose its Skycleaver bonus after reload. So I rename the Java symbol and keep the data key.

I'm deliberately not renaming the other stored keys or the cached structures in this pass, such as the "EonEvoCd259" string in EonEvolution. Those are persisted or shared, and changing them is a data migration, not a cleanup. I'm also leaving eonTag734 and eonBelow733 alone for now. They are local, and renaming them adds churn without clearing anything up. They can go later if wanted.

Scope needs some care. The three helpers are private, so their callers all sit in this class: the expiry branch in the tick handler, the linger settlement, the pull loop, and the early return in the landing settlement. Every call site has to move together. K_SKY790 is public, so I still need to search the rest of the project for outside references before I drop the old name. The EonSpireLink renames (applyBuff, clearBuff, U_HP, U_AR) and the EonEvolution and Cystoid ones follow the same rule, and their callers elsewhere need checking too. Before renaming, I also want to confirm that this class has no existing member called grounded, slamIfHeld or slamOnExpiry that the new names would collide with or overload.

I also need to keep the control flow exactly as it is. The expiry branch short-circuits: grounded(e) || slamOnExpiry(e, tag). That order matters, because a slam is only attempted for a target that is still airborne, and a failed slam leaves K_PEAK for the linger settlement. The pull loop still calls settleIfLanded before slamIfHeld. aoeSplash still receives the flag value read before damage is applied, and it still credits the spread infection to the landing target. A mechanical rename preserves all of this, but I'll reread those spots afterwards.

For verification, the build must compile with no leftover references to the old names anywhere in the project. A behavioural test should check that an entity pressed by a SkycleaverPhantom has "EonPressSky790" set to true in its persistent data, and that on landing it and nearby entities get VoidInfection at level SKY_INF_LEVEL for SKY_INF_TICKS. A non-Skycleaver source should leave the flag false. The expiry path should still force-slam a hanging non-player and put a hanging player into linger.